When the fragment is given "feed_array_name" set to "all", it only ever shows categories literally named "all", so asking for any other category shows nothing useful. The feed should show the categories named by the "feed_type" argument instead, so one fragment can display any chosen category.

In the branch taken when feedArrayName is "all", the loop over getAllCategoryArray() compares each getCategoryName() with feedArrayName. Since that branch only runs when feedArrayName is already "all", the comparison can only ever match a category called "all". The argument that is probably meant to pick the category is feedType, so the fix is to compare against feedType there. The matching stays an exact, case-sensitive equals call, and every matching category's feeds are still appended to listItems. The class comment describes the old behaviour, so it needs rewording to say feed_type picks the categories.

I should check that feedType is actually read from the arguments and is non-null before this branch runs. Calling equals on the category name with a null argument would just give false, so a missing feed_type would mean an empty list. A test should pass "all" plus a specific feed_type and confirm only the feeds from that category appear, including when several categories share that name.